The network-error dialog's retry button has no single entry point that makes every outgoing request queue send its held request again. Also, choosing between a retry request and a fresh select request depends on the player's balance rather than on whether the player has an id.

Right now the error dialog has no one call that restarts all three queues: the local sink, NetworkController.connection and NetworkController2.sendQueue. I'll add one method that calls resume() on each, so the dialog can call a single thing and every queue sends its held request again. The existing static helpers each wrap one request or a readiness check, not recovery, so none of them fits. I still need to check what resume() does on each queue when nothing is held, because retry may be pressed after a queue has already recovered.

sendSelectRequest takes the retry path when GameView.playerData.balance > 0, but the decision is really about whether an id is already known. It should test playerData.id > 0. Related field names in other handlers are being corrected alongside this, so the call sites that read these fields need a look too. A test should check two things. First, sendSelectRequest calls sendRetryRequest(1) when id > 0 and sends a plain select when it isn't, whatever the balance. Second, a retry resumes all three queues.